List adapters set their row text through the view holder's `setText2`. The name is unclear and does not match the usual `setText`, so readers cannot tell whether it behaves differently. Every adapter and item delegate, including `FamilyAdapter`, should use the holder's `setText`. Each row must show exactly the same text as it does today.

`FamilyAdapter.convert` fills six text views through `holder.setText2`. These are the name line (name, sex string and family status in parentheses), the age with "岁", the masked ID card from `getEncryptionIdCard`, the health value, the migrant-workers value and the notes. Many other adapters and delegates make the same call. The behaviour stays the same. Only the name is in question, and a second setter with a numeric suffix suggests a meaningful difference that probably does not exist. I want to move every caller to `setText` together, not just this file, so the holder ends up with one way of setting text. Anything else that still calls `setText2` needs a look too.

The risk is in what the two setters do, not in the strings. I need to check in `BaseViewHolder` that `setText` accepts the same argument types and treats nulls the same way as `setText2`. Fields such as `notes`, `healthValue` and `migrantWorkersValue` may well be null. If `setText2` handled null specially, `setText` must match, or empty rows will start showing odd text. A test should bind a `FamilyModel` with some null fields and assert that every view shows the same text before and after the switch. That includes the two-space separators and the parentheses in the name line.